On the friend search screen, tapping "add" on a row and then scrolling the list before the server replies can make the app crash, or mark the wrong row as added. If the user leaves the screen before the reply arrives, the reply still goes to the old screen's handler, and it can crash or act on a dead activity. The user id is also read before the activity is set up. When a reply arrives, it should mark the row that was actually tapped if that row is still on screen, and do nothing otherwise. Replies that arrive after the screen closes should be ignored.

At present, userId is filled in a field initializer that calls SharePrefrencesUtil.getStringValue with the activity as its context. That runs before onCreate. At that point the activity's base context is probably not attached yet, so reading shared preferences is fragile. I'll make the field plain and assign it in onCreate, after context is set and before any code that might need it. The 0x100 branch of OnTouchHandlerUi calls huntFriendLv.getChildAt(ontouchRow). getChildAt only indexes the visible children, while ontouchRow is most likely an adapter position. After a scroll it therefore points at the wrong view or returns null, and the chained findViewById then throws.

The fix for the row is to subtract getFirstVisiblePosition() from ontouchRow and break if the result is null. A row that has scrolled off screen is simply left alone. I could also update the data model and call notifyDataSetChanged, which would be more thorough. But the handler currently only changes view state, so keeping the change minimal fits the existing code. One edge case is a negative index when the row is above the first visible one. getChildAt returns null for out-of-range indices, so the null check covers that as well.

Lifetime is the other problem. ontouchHandlerUi is static, and each onCreate overwrites it, so it never gets cleared. After the activity is destroyed, the HTTP callback that posts 0x100 to it still reaches the handler of a dead activity. In onDestroy I'll clear pending messages and null the static, but only when the handler belongs to this instance. A newer instance created before the old one's onDestroy (rotation, or two screens on the back stack) must keep its own handler. For that check, a small belongsTo method compares the handler's enclosing instance to the activity. The sending side in the HTTP helper must then test for null before calling sendMessage, because the static can now legitimately be null.

A test should tap add on a row, scroll so that row changes its visible index, then deliver 0x100. It should check that only the tapped row shows 已添加 and is disabled, and that nothing throws when the row is offscreen. A second test should destroy the activity before the reply arrives and confirm that no crash happens and that the static is null. A third should check that destroying an older instance leaves a newer one's handler in place.